The manufacturer paging adapter is typed too loosely for the new promotion fragment to use it. Its constructor takes a generic marker in place of the item click listener. Its rating list is a list of Any?, and setRatings asks for a rating-view callback type rather than the NPS item listener. The fragment keeps its rows as a list of nullable items and its ratings as a list of NpsItem, and hands both lists to the adapter so the adapter changes them in place. The adapter should accept these types directly, with no casts or copies, so the lists stay shared.

Right now ManufacturerPagingAdapter takes a ComponentMarker and an ArrayList<ListItem>?, and it exposes that same list as items3 so that removals go straight to the caller's list. ratingList is a MutableList<Any?>, and setRatings takes an NpsRatingViewCallback. When the rating row binds, the adapter wraps the callback in an NpsRatingListener and passes it to npsRatingView.setRatings. PromotionFragment implements ItemClickListener and builds the adapter with `this` and its rows. Those rows are an ArrayList<ListItem?>, and npsItems is an ArrayList<NpsItem> that the adapter is meant to share. Neither fits the current signatures. Kotlin generics are invariant, so an ArrayList<ListItem?> cannot be passed where ArrayList<ListItem> is expected. Copying the list would break the documented point that items3 is the caller's list reference.

So I want the signatures to say what the callers actually pass. The constructor takes ItemClickListener and ArrayList<ListItem?>?, and items3 becomes MutableList<ListItem?>?. ratingList becomes MutableList<NpsItem>, and setRatings takes an NpsItemListener and an ArrayList<NpsItem>. ratingCallback is already typed NpsItemListener, so the setter now agrees with the field. I could loosen things further, for example with star projections or by keeping Any? and casting. That would throw away the type information the new NpsItemListener interface gives us, and the sharing would still depend on unchecked casts. Whether ItemAdapter's own constructor accepts ItemClickListener and a list of nullable items is something I still need to check.

Making the elements nullable has one visible effect. The check that drops the rating row, items3[index].itemType == ITEM_EXTRA_4, must become a safe call. A null at that position then compares unequal, and the row is not removed. That matches what I expect, since a null row is not a rating row. The bind path still uses ratingList!!, so the order matters: setRatings has to run with a non-empty list before the rating row binds. At the bind site, NpsRatingListener is replaced by ItemListenerWrapper(ratingCallback, 1), which probably adapts NpsItemListener to whatever npsRatingView.setRatings expects. I need to confirm that wrapper exists with that constructor and that setRatings accepts a List<NpsItem>. The two new imports, NpsItem and ItemClickListener, go in as well.

A test should check three things. The adapter is built with a fragment's rows list, and removing the rating row changes that same list. An empty setRatings call keeps the old callback and list. Once the last rating is gone, the row at the rating index is removed only if its type is ITEM_EXTRA_4, and a null entry there is left alone without a crash.